Column content pages currently always arrive empty. The materials listener discards whatever the server returns: it hands the observer an empty list and always reports that there is no next page. Users therefore see blank material columns and can never page further. The listener should pass on the materials the response actually carries and should set the has-more flag from the response. It also needs to match the renamed response-listener callback and request fields the rest of the dispatch code now uses.

Today `MaterialsListener.onComplete` casts the event to `ColumnContentListRequest` and the result to the content response, and a null response is reported as error 14. After that null check it builds a fresh empty `ArrayList<MaterialsCutContent>` and wraps it in `ColumnListResult(contentList, false)`. The server's data never reaches the observer. This is the cause of the empty columns. The response type now carries `contentList` and an int `hasNextPage`, so I can pass the list through directly and derive the flag as `hasNextPage != 0`. A boolean field isn't available, and an int keeps the format the server sends. `MaterialsCutCallback` and `MaterialQueryCallback` get the same treatment, so the three stay consistent.

`ResponseListener` now declares `onResult` in place of `onComplete`, going by the other implementers that override `onResult`. The retry field on requests is now `type`, not `requestType`. I rename the override and the three places that set the 1003 retry marker before digesting and resubmitting. The retry logic itself stays as it is: the post-increment checks against 2, the resubmit happens once the listener reference is resolved, and the 600000 ms cost check still calls `onFinish` before it may retry.

Edge cases: `contentList` is initialised to an empty list in the response, so a body without content still produces an empty page and not a null one. I pass the response's list itself, not a copy, which is probably fine since the response isn't reused. Tests should check that a response with items and `hasNextPage` = 1 reaches `onFinish` with those items and a true flag, that 0 gives false, and that a retry stores its timestamp under the digest taken after `type` is set to 1003.